In the fragment base class, set_tag never tags the view. The error is swallowed, so the call fails silently. Separately, start_activity(activity, json, fields) loses the requested fields when it forwards to the next overload. Both helpers should behave like their names say, and like the activity base class.

Right now BaseFragment.set_tag looks up setTag by reflection with a CharSequence parameter. View declares no setTag(CharSequence), only setTag(Object) and setTag(int, Object), so getMethod throws NoSuchMethodException. The catch block is empty, so the tag is never set and nothing reports it. Looking the method up with Object.class matches the real signature, and a String passes straight through invoke. I keep the reflective call rather than calling view.setTag directly. That keeps the fix small and keeps the swallow-all behaviour the surrounding code already has. The same fix is going into BaseFActivity, so both bases behave alike.

The start_activity overload that takes a Json and varargs fields replaces a null json with Json.parse(). It then calls start_activity(activity, false, temp) and drops fields, so callers who list fields get nothing forwarded. Passing fields through to the four-argument overload fixes that. How that overload uses fields still needs a look.

A test should call set_tag on a fragment's view and assert that getTag returns the string.